The target savings tab of the KCB M-PESA fixed savings screen is out of step with the other loans, savings and airtime screens. It still builds on an older base fragment and older helpers for the eligibility check, colours, fonts and analytics. Pressing Continue in its unlock dialog does not start the same deposit unlock request flow the rest of the app uses. I want this screen on the same shared foundations as its siblings: its taps logged as click events, its styling applied the same way, and Continue sending a real unlock request for the target deposit account.

Today the fragment extends BaseFragment2, while its siblings (AirtimePurchaseFragment, MkcbDepositWithdrawFragment, RequestLoanFragment) extend BaseFragment. When the tile whose ServiceCard index is 125 is tapped, it logs Analytics.Event.LOANS_AND_SAVINGS_KCB_M_PESA_FIXED_SAVINGS_TARGET_SAVINGS_TAB_UNLOCK_ACCOUNT, tracks screen 112 and opens the unlock dialog. The dialog checks FeatureFlags.isEligibleUser() and, for eligible users, sets a background colour through ColorUtils.getColor and Gothic Regular typefaces from FontProvider. Cancel logs an Event and dismisses. Continue logs an Event, dismisses, and then calls EventBus.getInstance().startUnlockAccount(this).

The trouble is drift. The sibling screens are moving to Analytics.ClickEvent, AppUtils2.isEligibleUser(), androidx ContextCompat.getColor and FontLoader.getTypeface in the same sweep. If this fragment keeps the old names, it stays tied to helpers the rest of the code is leaving behind, and the older ones are probably meant to go. Its tap analytics would also land in a different event category from every other button tap. The unlock action is the part that matters most. Firing a generic event-bus call leaves it unclear who actually performs the unlock. The behaviour I want is a concrete request for this account type, so I plan to call RequestManager.getInstance().unlockMkcbTargetDeposit and pass the fragment, as the old call did.

I could keep BaseFragment2 and only swap the helper calls. But the base class is part of the same inconsistency, and the siblings all use BaseFragment, so I am moving the parent too. That means checking that whatever BaseFragment2 gave this fragment (lifecycle hooks, dialog helpers, anything the request callback reaches back into) exists on BaseFragment with the same names. Otherwise the class won't build, or the unlock result won't reach the screen.

For colour, ContextCompat.getColor takes a context and a resource id in the same argument order ColorUtils.getColor used, so I keep getActivity() and the same numeric ids. A detached fragment would hand it a null activity, but that risk existed before and this change doesn't widen it. The typeface swap keeps FontStyle.GothicRegular on the same four views. The ordering in Continue stays as it is: the dialog is dismissed before the unlock request starts. The comment above that call still talks about passing the fragment "to the event bus", so it needs a look and probably rewording to match the request call.

Beyond this file, every Analytics.ClickEvent constant I use must exist with the same name: the unlock-account one, the cancel one and the continue one. The request manager must accept this fragment type as its callback target. The wider migration also touches MkcbDepositWithdrawFragment, where PrepaidSummary becomes ProfileInfo, so any shared code this screen reaches should be checked for the same rename.

A test should pin down the following. Tapping the index-125 tile records the ClickEvent unlock constant, tracks screen 112 and shows the dialog. Cancel records its ClickEvent and only dismisses. Continue records its ClickEvent, dismisses, and then calls unlockMkcbTargetDeposit exactly once with this fragment. For an eligible user the confirm view gets the expected background colour and all four text views use Gothic Regular; for anyone else no styling is applied.